The ad banner fragment no longer builds against the shared code. Its config, SDK-manager and event-tracker imports point at a package layout the project no longer uses. Several calls also use old names: the ad-error entity accessors, the SDK manager's singleton accessor, and the application's device-id getter. On top of that, its MainActivityView overrides no longer match the methods the interface declares. The fragment should compile against the current shared classes and the current view interface. Ad loading, the daily no-show limit, and every navigation action it performs today should keep working exactly as before.

Right now the fragment imports AdSdkManager, AppConfig and PrefKeys from app.mobile.core.config and EventTracker from app.mobile.core.util. Its neighbours disagree: one activity uses app.module.core and another uses app.main.core. Those files are being moved to app.config for the three config classes and app.util for EventTracker, so the fragment should use the same imports. Its other app.util, app.db and app.net imports already match and stay as they are.

The ad-error bookkeeping also uses names that are gone. The fragment reads getFailCount and writes setCodeId, setDate and setFailCount on AdErrorEntity. CongratulationPrizeActivity is moving to setAdId and setCurDate, and it already calls setCount, so the entity probably exposes getCount/setCount, setAdId and setCurDate. I want the logic to stay exactly as it is. A slot still loads when there is no row for today, or when the stored count is below 3. needRecordError is still cleared before the load starts. On a recorded no-show, a missing row is inserted with a count of 1, and an existing row is incremented and updated. Only the accessor names change.

For the CSJ paths, AdSdkManager.getInstance() becomes AdSdkManager.get(), the same accessor the other activity is switching to. The banner and feed loaders still call createAdNative and requestPermissionIfNecessary in the same order. The three iFly loaders (banner, native and video) set an "oaid" parameter from WisewalkApplication.getOaid(). The other activity is replacing that with getProcessName(), and I will do the same so the names line up. I am not sure that getProcessName returns the identifier the iFly SDK expects under "oaid", so that needs a look in the application class before I rely on it.

The biggest part is the view interface. MainActivityView now declares message, onAccountChanged, openAbout, openCoupon, openLogin, openNotice, openOrder, openRecharge, openTask, openTransfer, openWebPage, openWithdrawPage, showBindPrompt and showDoubleLogin. The fragment's @Override methods carry older names, so I rename each one to the interface method whose role matches. The mapping I will use:
- showLoginPrompt becomes showDoubleLogin
- openWithdraw becomes openWithdrawPage
- openInviteInput becomes openRecharge
- openBodyInfo becomes openCoupon
- openSettings becomes openTransfer
- openFeedback becomes openNotice
- openOrderList becomes openOrder
- openMyHighTask becomes openTask
- notifyTopRefresh becomes onAccountChanged
- openHelpPage becomes openAbout
- openNewUserRedBag becomes showBindPrompt

Several new names don't describe what the bodies do. openRecharge still starts InputInviteActivity, and openCoupon still takes sex, age, star, height, weight and footTarget. I leave the bodies alone; the parameter lists of openCoupon and openTransfer already match the interface. I considered keeping the old method names and adding aliases to the interface, or putting compatibility accessors on the entity. That would leave two vocabularies in place, and other callers are already moving to the new names, so renaming here is the cleaner route.

Whoever invokes these view methods, probably a presenter, has to call the new names. That caller and the remaining implementers of MainActivityView still need checking. The same goes for any other code reading AdErrorEntity or calling AdSdkManager.getInstance(). GoodActivity's move to pickWeightedRandomIndex, TimeUtil.getToday and PrefHelper.getStringPref suggests more renames in those helpers, so I will check that this fragment doesn't use the old forms elsewhere.

A test should pin down three things. First, the daily cap: a slot loads with no row or with a count below 3, and is skipped at 3. Second, a recorded no-show inserts a row with count 1, or increments an existing row. Third, each renamed view method still opens its original activity. GetCashActivity should still be started with request code 101, MyHighTaskActivity with 6666, and onAccountChanged should do nothing when the fragment is not hosted by TopActivity.